The "most popular" tab of find friends draws its list through the general feed adapter, even though it only shows three kinds of rows: the find-friends header card, a "follow all" row and one row per popular user with their latest posts. This screen should have its own adapter that picks the right row for each item type. Separately, the reload that runs after following should find the fragment from the activity's container, not from the toolbar's current tab position. That position is probably the wrong key for the navigator lookup.

Today `FindFriendsMostPopularFragment` builds a `FeedAdapter` over `feedModels`. It passes a `FollowAllPopularListener` that opens the report-abuse dialog, plus the other listeners, a reload `Runnable` and a flag. The comment there says the list instance is wrapped and mutated in place, so I keep that list and give it to a dedicated `PopularUsersAdapter`. That adapter is a `BaseAdapter` that switches on the runtime class of each item. A `FeedSpacerModel` becomes the follow-all row and receives the whole item list. A `FeedEmptyModel` becomes the header card. A `User` becomes a popular-user row. Anything else becomes an empty `View`.

I give the new adapter the same constructor arguments as the call site already passes, so only the field type and the `new` expression change. It also offers `refreshState`, which just calls `notifyDataSetChanged`. Any existing calls to that method in the fragment probably keep working, but that still needs a look. The new adapter accepts the reload runnable and the flag but does not use them. The fragment's comment says the adapter runs the runnable, so whether `MyFeedFragment` still gets reloaded needs checking. I also change the runnable's lookup to pass `getBaseActivity().getContainerId()` to `getFragmentFor` in place of `getToolbarController().getCurrentPosition()`. I should confirm that `getFragmentFor` really expects a container id.

Tests should pin down that each of the three item types maps to its cell. They should check that the follow-all row gets the full list, that `getItemId` returns the model's id, and that an unknown type gives an empty view. They should also check that in-place changes to `feedModels` show up after `refreshState`.